The home menu code no longer lines up with the rest of the presentation layer. The view state now carries a second type argument, and the menu list is meant to be typed as home menu models rather than Any. The home screen should build and show its menu as before.

`updateHomeMenuListState` takes a `ViewState.Success` with a single type argument. The view model's `_homeMenuListState` holds `ViewState<List<HomeMenuUIModel>, Unit>`, so the parameter needs `Unit` as its second argument to match. The function also copies `success.data` into a list built with `mutableListOf`, which is typed as `MutableList`, before passing it to `handleSubscriptionPaymentStatus`. The populators now take `ArrayList<HomeMenuUIModel>`, and that handler probably expects an `ArrayList` too, so I build the copy with `arrayListOf`. That keeps the concrete type instead of widening every consumer to `MutableList`.

The copy stays, because it is what keeps `success.data` untouched when the list is changed. The view model members used from extension functions become internal. The fragment switches to the renamed parameters, and it needs an `Empty` branch in its `when`. A test should check two things: that the state posted afterwards carries the expected items, and that `success.data` is unchanged once the update has run.